In GuideFragment, the title, info and image views are looked up once and then cached for the whole life of the fragment. When the fragment's view is destroyed and later recreated, for example on return from the back stack, those fields still point at the old, detached views. Updates go nowhere and the old view tree is kept alive. After each view recreation, the fragment should resolve and use the current views.

Today tvTitle, tvInfo and imageView are delegated with `by` to three `val` Lazy instances. Each lazy runs findViewById on the fragment's view the first time it is read, casts the result, and keeps that result for as long as the fragment lives. The fragment instance can outlive its view, which is destroyed in onDestroyView and rebuilt in a later onCreateView. So the cached TextView and ImageView references go stale, and anything written to them after recreation never reaches the screen. The cause is that the cache is tied to the fragment, not to the view.

My fix is to make the Lazy holders `var`. I change each property to a getter that reads `.value` from whichever holder is current, because `by` would capture the first Lazy for good. In onDestroyView I assign a fresh, unevaluated lazy to each holder, so the next read after recreation does the lookup again. The existing comment still applies: reading these while view is null makes the cast throw, and this change leaves that behaviour as it is. Any new view lookups added later need the same reset. A test should destroy and recreate the fragment's view, then check that tvTitle, tvInfo and imageView return the views from the new hierarchy, not the old ones.